Two store flows have no tests. On the store detail screen, navigation has to lead to that shop's own address and start from where the user is now, both in the default map handoff and when Baidu Map is installed and chosen. On the booking form, picking a different store after a date and time are set has to clear both. Otherwise a booking could go out for a slot that belongs to the first store. Both rules should be held by tests so a later change cannot quietly break them.

The store test class already drives the booking form end to end with helpers such as open, click, pick, nextStarted, toast and sentText. It has no test for the navigation button on StoreDetailActivity and no test for changing the store after a time is chosen. I add two tests and no production code. These rules probably already hold, and the tests only need to pin them. If either test fails, the behaviour in the activity itself needs a look.

For navigation I open StoreDetailActivity for shop 41 and click navigation. I check that the started intent carries an "address" query parameter equal to the shop's full address. Then I register the Baidu Map package with the shadow package manager and click again. That should go through MapNavigationActivity, where I click the "百度地图" row. I check that the resulting route starts from "我的位置", gives the destination as a latitude/longitude, and names the shop's address. I use startsWith and contains, not full equality, because the coordinates are not something I want the test to fix.

For booking I log in and pick service type, city and the second store. I confirm a time through SubscribeTimeActivity's result and assert "14:00-15:00" so I know the time was really set. Then I re-pick the first store and assert the address text, and that date and time are now both empty strings. The important edge is submission. With name and phone filled and the date cleared, submitting must show "请选择日期" and must not send anything to api/shop/arrangeService. This proves the stale slot cannot be booked against the new store, not just that the fields look blank.